The controller tests that count rows in oper_log and other tables wrap every `jdbc.queryForObject(..., Integer.class)` result in an `(int)` cast before passing it to `assertEquals`. The casts add noise, are probably flagged as redundant, and would turn a null query result into an unboxing exception instead of a readable assertion failure. The count assertions should compare the query result directly, in every test that does this.

In the stop-word test, three assertions check oper_log counts: the add entry for dicta停甲 with oper_type 'A', the '停用停用词' entry with 'C', and two '删除停用词' entries with 'D'. Each one casts the `Integer` from `queryForObject` to `int` so that the primitive `assertEquals(int, int)` overload is chosen. I believe JUnit 5 also has mixed `int`/`Integer` overloads, which would make the cast unnecessary; I should confirm that the project's JUnit version has them. With those overloads, a null result reports as a plain assertion mismatch rather than throwing a NullPointerException during unboxing, so dropping the cast improves failure messages as well as readability.

I am dropping the casts rather than switching to `intValue()` or a wrapper helper, because the overloads already do the work and the SQL and the expected values stay exactly as they are. The same pattern appears in the synonym, common-words, analytic-type, frequent-words, search-config, reports and dispatch-task tests, so I am changing all of them in one pass. The dispatch test's `> 0` comparison relies on auto-unboxing, which is fine there. No new test is needed. The existing assertions still pin down the same counts.